The update-required page offers an "Update now" action, but nothing yet checks for the new version, downloads it and then starts the install, so a user with an outdated app is stuck. Likewise, after a payment is confirmed, the gateway list and a running tunnel don't pick up the new subscription, and the account screen has no way to refresh just its own data. Users need to be able to update in one tap, and a payment should take effect without reconnecting by hand.

Today the view model can already reload gateways through refreshGateways, reload the running configuration through reloadConfig, and fetch the subscription from the repository, but none of this is exposed in the form the activity and account screen call for. For the forced update, MainActivity already has installUpdate, yet no step comes before it. I plan to run that step in viewModelScope so it is not tied to the activity: AppUpdater.check on clientConfig.downloadUrl, return quietly when it finds nothing, and call the install callback only when AppUpdater.download reports success. Passing install in as a callback keeps the activity-bound installer out of the view model. I still need to check whether `application` resolves inside a member function of an AndroidViewModel subclass, or whether getApplication() is required, and whether AppUpdater.check can throw rather than return null.

For payments, I split the work into two steps. The suspend step reloads the gateways. The other step reloads the config only when VpnStatus.state is Started, so a stopped tunnel is never started behind the user's back. For the account screen, refreshAccount updates only the subscription in state. Alongside it I add thin names for the server refresh and the reconnect. Tests should cover several cases: install is not called when the check yields nothing or the download fails, the config is not reloaded unless the tunnel is Started, and refreshAccount changes nothing but the subscription.